In the task manager timesheet list, a row whose entry has no date can show the date of a different entry. This happens when the list view recycles a row that earlier showed a dated entry. Undated rows should show an empty date field so users don't read a wrong date for that work entry.

In getView of TaskManagerTimesheetAdapter, the date text is set only when model.getDate() is non-empty, and the result goes through DateUtil.formatDate with the adapter's dateFormat. A convertView that comes back through its TimesheetViewHolder tag still holds whatever dateText it had last. So an undated entry shows the previous row's date. The comment even describes this as the current behaviour. Other fields do not have this problem: hoursText is always set, and the notes handling sets visibility on every shown row because rows are recycled.

The fix is an else branch that sets dateText to an empty string, and the comment gets reworded to match. I considered hiding the view with GONE, as notes do, but that would shift the row layout and add a visibility reset on the other path. Blanking the text is enough. A test should bind a dated model and then an undated one to the same recycled view, and check that the date text ends up empty.